The upload attachment screen's fragment still calls the hosting activity through older entry points for launching the crop flow, opening the camera, opening the gallery and showing the camera/gallery/file source picker. The activity now exposes these under different names, and the opening-from-camera and gallery paths are meant to go through its permission-checking versions. The fragment needs to use the activity's current API so the module builds and each picker mode opens the right flow again.

Right now `UploadAttachmentFragment` reaches into `UploadAttachmentActivity` in two places. `launchCrop` reads a `cropLauncher` property and launches the intent from `createCropIntent`. The `when (openingSource)` block calls `openCamera` for `CAMERA_ONLY`, `openGallery` for `GALLERY_ONLY`, and `showSourcePicker` for `CAMERA_GALLERY` and `CAMERA_FILE`, each wrapped in `viewModel.getUploadTag()?.let`. The activity's public surface has probably moved on: crop launching goes through an accessor, and camera and gallery opening go through methods that check permissions first. So the fragment is calling members that probably no longer exist in that shape, and this file is the one left to update.

I want to keep this a pure rename at the call sites: `getCropLauncherRef()`, `checkCameraPermissionAndOpen`, `openGalleryWithPermission` and `showImagePickerDialog`, with the same arguments as before. That means the fragment manager, the upload tag, the multi-selection flag defaulting to false, and `openingSource!!`. I'm not pulling permission logic into the fragment or exposing the launcher differently, because the activity already owns that. The safe casts `as?` and the null-safe launcher call stay as they are, so a host other than `UploadAttachmentActivity` still does nothing rather than crashing.

I still need to check that the activity's new signatures take their parameters in the order I pass them. In particular, `showImagePickerDialog` should take the tag before the mode, and the gallery method should take the multi-select flag before the tag. A test should pin down that each `AttachmentPickerMode` opens its matching flow, and that a null upload tag opens nothing.